Exception logging is inconsistent: the JPEG-saving helper, the Google Drive service and the upload code still report failures through `AppLog`. All of them should log through `EvcApp.logException` instead, keeping the same "DocuSAFE:App" tag, so errors reach one place and the share/upload path can be tested end to end.

Today `saveBitmapAsJpeg` writes the bitmap to a file, closes the stream and returns the file. If anything throws, it passes the exception to `AppLog.logException` with the tag "DocuSAFE:App" and returns null. `GoogleDriveService` and `UploadApi` use the same call with the same tag. I only want to change where the log goes, so the fix is to swap the import and the call to `EvcApp.logException` and leave everything else alone. The catch block still returns null, the tag stays as it is, and the non-null path and the else branch are untouched. I am not adding a wrapper or keeping `AppLog` as a forwarding alias, because that would leave two ways to log.

All three call sites have to move together. I still need to search the project for any remaining `AppLog` references before deciding whether that class goes. While I am in `UploadApi`, I will also replace the unclear `c.Y` call with the named `encryptWithPassword` helper. The new share API test covers the upload and manifest flow. For this helper, a test should confirm that a failed write still returns null rather than throwing.